Several files, including the Rx base activity, import common library types under short meaningless aliases such as c_2, d_2, b_2, g_2, o_2 and a_2. The same alias points at different types in different files: a_2 is AndroidSchedulers in one place, PublishSubject or BehaviorProcessor in others. This makes the code hard to read, review and search. The base activity and the related files should refer to AppCompatActivity, HasAndroidInjector, PublishSubject, Flowable, Observable and AndroidSchedulers by their real names. Behaviour must stay exactly the same.

Today RxBaseActivity extends d_2() and implements b_2. Its init block calls c_2.create<Any>(). Its two lifecycle extension functions are declared on g_2<T> and o_2<T>, and the Sprig survey pipeline calls observeOn(a_2.mainThread()). Every one of these is an import alias for a well-known type: AppCompatActivity, HasAndroidInjector, PublishSubject, Flowable, Observable and AndroidSchedulers. Reading the class header means checking the import list first. Across files the aliases clash: a_2 means AndroidSchedulers here, PublishSubject in the feature-flag stores and BehaviorProcessor in the editor and sticker presenters. Moving code between files or grepping for usages is therefore error-prone.

The fix is to drop the `as` clauses and use the plain names. I could instead rename the aliases to something descriptive, but none of these names conflict with anything else imported in the file. A descriptive alias would only be a second name for a class that already has a clear one. Aliases that do real work elsewhere, such as the renamed filterValues extension or the AppLogger alias, are a different case. I'll leave those alone and only remove the meaningless two-letter ones.

This is purely a source-level rename, so resolution must come out identical. The class still extends AppCompatActivity and still implements RxLifecycleActivity, HasAndroidInjector and Tracker. The overridden bindLifecycle and bindLifecycleSingle must keep matching the interface signatures, on Flowable and Observable respectively. The init block still creates a PublishSubject that nothing keeps, as its comment says. The same treatment goes to RxBaseFragment, EditorEvents, StickersPickerBridgePresenter, SharedPrefsFeatureFlags and RemoteFeatureFlagStore, plus any other files using these aliases. Each file's alias must map back to its own type, never assumed from another file. For example, c_2 is PublishSubject in the activity but PublishProcessor in EditorEvents. I also need to check that no remaining reference to an old alias is left in any touched file, because the build would fail on it.

No behaviour changes, so the main check is that everything compiles and existing tests pass. If anything should be pinned down, it is that subclasses of RxBaseActivity and RxBaseFragment still satisfy the RxLifecycleActivity and RxLifecycleFragment contracts. Compilation alone will confirm that. A lint check against short import aliases would keep them from coming back.